Across the app, the pull-to-refresh layout is driven through short, unclear method names such as `l()`, `o()` and `K()`. These sit right beside readable calls like `finishRefresh()`. This makes it hard to tell which call starts a refresh and which ends load-more. We want the HKEX futures screen and the other list screens to use the layout's descriptive method names, with no change in behaviour.

In this activity the refresh layout is set up with `U(this)` and `b(false)`, and then `l()` starts the first refresh. In the load-more branch (`2 == protoLabel`), `o()` stops the footer before the no-data early return. The two failure paths also call `o()` after rolling back `request.pos` by `request.count`. Around these sit `finishRefresh()` calls for the refresh branch. So `l()` is the auto refresh and `o()` is the load-more finish. I'll switch them to `autoRefresh()` and `finishLoadMore()`, and behaviour should stay exactly as it is. `K(...)` elsewhere maps to `setEnableLoadMore(...)`, which matches how the other screens use it next to `V` and `S` for footer and listener setup.

I'm keeping this a pure rename rather than adding a wrapper helper. The layout's own descriptive methods already exist, since `finishRefresh` and `setRefreshFooter` are used directly. I'll leave `U`, `b`, `X`, `T`, `V` and `S` alone for now, because I'm less sure what they map to. The same rename has to go into the fragments, panels and Kotlin views that share this pattern. The check is simple: on these screens, the first refresh still starts, load-more still stops on every path, and the position rollback on failure still happens.